The sticker shop lists the packs I already own instead of the shop's catalogue. Several emotion screens (the chat sticker panel, the not-added list, pack management) also lack repository calls matching how they load and subscribe. The shop should show shop packs, and each screen should get its data.

EmotionRepo already has a paged shop query, getShopEmotionList(current, size), a manageEmotionPack call, and probably the liveShopEmotion and liveNotAddedEmotion holders, since the new code uses them. EmotionShopViewModel, though, pages through repo.getMyEmotionList, so the shop shows the user's own packs. The fix there is to call getShopEmotionList with the same page and AppGlobals.listConfig.pageSize. The view models also use call shapes the repo does not offer. I will add thin wrappers rather than change each caller. A no-argument getShopEmotionList returns liveShopEmotion. queryShopEmotionPack loads page 1. manageEmotion forwards to manageEmotionPack. getNotAddedEmotionData fills liveNotAddedEmotion from EmotionApi.getMyEmotionList, mapped through mapList().toLive(), for the chat panel.

The no-argument overload sits next to the paged one, so Kotlin resolves them by parameter count. I still need to check that the returned Live type matches what the callers observe. The name getNotAddedEmotionData says "not added", but it loads my own list. I need to check that the panel, EmotionViewModel, really wants the owned packs. A test should check that the shop view model asks for shop packs for the right page, and that the panel's holder receives the user's packs.